In NeedJobsTest, the "重新接单" step can pass without really checking anything. Its waitForToast("接单成功") may be satisfied by the identical toast left over from earlier in the same test. The check should see only a toast produced by this click, so a broken retake flow actually fails.

In the test, after opening MyTakeOrderActivity and taking the first row of the done list on page 2, I click tvReceiveOrder, confirm with ok(), and then call waitForToast("接单成功"). Earlier in the test the detail screen showed that same "接单成功" toast. Robolectric's shadow toast state keeps toasts shown earlier in the test, so the wait probably finds the stale one. It would pass even if this click did nothing.

The narrowest fix is to call ShadowToast.reset() right before the click, with a comment saying the detail showed the same toast. That clears the earlier toast, so waitForToast can only match one raised by this action. I'd rather not change waitForToast itself or use a different message, because other assertions may depend on its current behaviour. The same stale-toast pattern shows up in the flow and address tests, and those get the same reset. The import of ShadowToast has to be added.